The home channel's tabs only show info-flow, forum and hot-forum columns. If a channel is configured with an events (activity) column, that tab comes up with nothing in it. Events columns should render their activity list like the other tab types, so operators can put an events tab on the home channel and users see its content.

ChannelFragment chooses each tab's page by switching on the column type. It knows TYPE_INFO_FLOW, TYPE_FORUM and TYPE_FORUM_HOT, each built with the column's col_id, the channelId, a flag and the tab. Any other type falls to the default branch, which returns null. An events column therefore gets no page. I will add a fourth type constant with value 4 and map it to the existing MultiHomeActivityFragment rather than write a new activity page. That fragment's newInstance takes a different argument list from the forum fragments. I pass 0 first, the column's col_id second, true, an empty string, 1, "0" and the tab. I should check that these positions match that fragment's signature and that 0 and "0" are acceptable defaults here. Unknown types still return null, which is unchanged.

The test adds a fourth column of type TYPE_EVENTS titled 活动 with one item, and opens the home page with four tabs. It switches to index 3 and waits for 周末市集1 to appear, then checks that the hot tab still loads. That proves the events tab renders and does not disturb the existing tabs.